The playlist adapter does not build against the current project and has gaps in behaviour. It imports an image loader and an exception helper under unclear single-letter names. It calls settings and time-config accessors under names the shared helpers no longer use. Tapping "play" on an item does nothing. The MX and VLC menu entries pass a long list of placeholder arguments and never give the player the stream URL. Posters should load through the standard image library with the no-poster fallback, and every play action should open the chosen player on the item's stream.

Right now the adapter loads each poster through an object imported as `com.e.b.t`, using the chain `t.a(context).a(url).b(noposter).a(noposter).a(imageView)`. That chain can't be read and doesn't match how the other player activities load images, since they now import `com.squareup.picasso.Picasso`. I'll write it as `Picasso.with(context).load(...).placeholder(R.drawable.noposter).error(R.drawable.noposter).into(holder.MovieImage)`. Reading the argument order, the first drawable call is the placeholder and the second is the error image. Both use the same drawable, so the behaviour doesn't depend on which is which. The null-or-empty URL branch that sets the no-poster drawable directly stays as it is.

In `daysBetween`, the catch block reports the exception through `com.google.b.a.a.a.a.a_2.a(e)`, and it's unclear what that is. Another activity is dropping its desugar `ThrowableExtension` import in the same cleanup. I'll use `e.printStackTrace()` and keep the existing `return 0` fallback, so date parsing failures behave the same apart from how they're logged.

The constructor and the expiry condition call `AppSettings.getKey()`, `InstallIdProvider.getKey()` and `ServerTimeConfig.getDayLimit()`. The archive and VOD activities now call these helpers as `getEncodedAppName()`, `getEncodedKey()` and `getMaxDays()`, so this file has to follow the same names or it won't compile. I'm only renaming the calls. The comparison and the conditions around `canPlay` stay exactly as they are. I still need to confirm that each renamed accessor returns the same value the old one did.

The playback paths are the real behaviour bug. `play()` has an empty body, so the primary action is a no-op. The MX and VLC menu cases call `AppUtils.playWithPlayer(context, "mxplayer", -1, "movie", "", "", ..., id)`. That call fills eight parameters with `-1` or empty strings and passes the id but never the stream URL. I'll switch both to a three-argument `playWithPlayer(context, player, streamUrl)` and have `play()` make the same call with `selectedPlayer`. One option was to keep the long signature and thread the URL into one of its slots. I'm not doing that because the slots are positional, it isn't clear which one means what, and the adapter only has a URL to give. I need to check that `AppUtils` has this three-argument overload and that it launches external players the same way the long form did. If it doesn't exist, it has to be added alongside this work.

Scope needs a look too. `play()` takes no parameters, while `showDetails` receives `selectedPlayer` and `streamUrl` as arguments. `selectedPlayer` and `streamUrl` must therefore resolve as fields or effectively-final locals in the enclosing listener for `play()` to compile. The menu cases also now refer to `streamUrl`, so the same check applies there. I also need to handle what happens when `streamUrl` is null or empty. The helper probably shouldn't fire an intent with an empty data URI, so I'll look at how it handles that.

Tests should cover three things. Binding an item with an image URL requests it through Picasso with `noposter` as both placeholder and error image. An item with an empty URL gets the drawable directly. The MX and VLC menu actions and `play()` each start the expected player with the item's stream URL, with MX and VLC still only doing so when `canPlay` is true. A unit test of `daysBetween` should also check that unparseable input still returns 0.